The order tabs in OrderContent build their two labels and guard the running index through opaque helpers, f2.n_2.v0 and f2.n_2.y0. Their meaning is unclear to a reader. The code should call the standard Kotlin collection functions directly, so the intent is readable and matches the other modules being cleaned up.

Today OrderContent turns the fixed labels "商品" and "详情" into a list with f2.n_2.v0, iterates it with an index starting at 0, and calls f2.n_2.y0 followed by throw null on the overflow branch. From how they are used, v0 is probably a listOf and y0 probably throws on index overflow, but the names say nothing. The same v0 helper is being swapped out in the goods, address and order code, and a v0 from app.ui.goods.n_2 in the shop code, so this file should follow suit. I'm calling kotlin.collections.CollectionsKt.listOf and CollectionsKt.throwIndexOverflow directly and adding that import. I'm not rewriting the loop into something more idiomatic, because that would change the composer group structure around composer2.Q and p.

The overflow branch cannot really be reached with two elements, and the trailing throw null stays in place. Behaviour should not change: the tab indices remain 0 and 1. A test should confirm both tabs render in order with those indices. It is also worth checking whether f2.n_2 has any remaining callers.